The audio event runnables dispatch through static helpers on AudioRendererEventListener.EventDispatcher whose names, such as OooO0OO and OooO0oO, say nothing about which event they fire. That makes enable/disable and other callbacks hard to read and check. The calls should read as clearly named instance calls.

EventRunnable captures a dispatcher and a DecoderCounters and switches on eventType. Case 0 calls the static OooO0OO(dispatcher, counters), and every other value calls OooO0oO(dispatcher, counters). The comment only repeats those names, so from the code alone a reader cannot tell that this is the renderer enabled or disabled notification. The same kind of unclear static helper shows up in the error, track and decoder-initialized notifiers. I'm switching all of them to instance calls on the dispatcher with descriptive names: enabled and disabled here, plus audioSinkError, audioCodecError, audioTrackInitialized, audioTrackReleased and decoderInitialized elsewhere. Keeping the static wrappers would mean renaming them and still passing the receiver by hand. Calling methods on the captured dispatcher is the more natural form.

The branching has to stay exactly as it is. Case 0 maps to enabled, and the default case, meaning any non-zero value, maps to disabled. I'll update the comment to match. The EventDispatcher method definitions and their other callers still need a look so that the instance methods exist and behave like the old statics. That includes any null handling the static form may have done on the dispatcher. A test should check that eventType 0 fires enabled with the same counters object, and that 1 and some other non-zero value fire disabled.